The campus re-signup rate screen configures its bar chart through calls with unclear one-letter names, such as e(false) and c(...), that probably don't match the chart library's named API. The chart setup should read clearly and keep working: legend hidden, labels not centred, one label per data item.

Today the screen calls xubao.getLegend().e(false) during setup. After results arrive it calls xAxis.c(false) and then xAxis.c(result.data.size()). The same name c takes a boolean in one call and an int in the next, so only the argument types tell which setter runs. That is hard to read and fragile if the library changes. I'll use the library's named methods instead: setEnabled(false) on the legend, setCenterAxisLabels(false) and setLabelCount(size) on the x axis.

ChartHelper.styleBarChart and several other chart screens use the same short forms, so they need the same rename. Otherwise the two naming styles get mixed. One thing to keep: styleBarChart turns label centring on, and this screen turns it off again before ChartHelper.showCampusResignupBars runs.

A check should confirm three things: the legend stays hidden, labels are not centred, and the label count equals the number of data items, with each label still taken from alias.